Two problems in the country tabs. First, editing a purchase or import row can wipe it out: if I open the edit dialog, clear a required field, press OK and accept the refusal message, and then press Cancel, the row does not come back as it was. It should stay exactly as before. Second, importing an Excel workbook whose name ends in upper-case ".XLS" (for example "AUSTRIA.XLS") does not load its rows, while the same file with a lower-case extension does. The extension's case should not matter.

In edit mode for purchases, the selected row's cells are copied as trimmed strings into PurchasesVector. The modal GsisVatPurchasesFrame is then shown. When it closes, the code always removes the row at SelectedRow and inserts PurchasesVector at that index. The imports path does the same with ImportsVector and GsisVatImportsFrame. This assumes the vector still holds a full row when the dialog closes. After a refused OK followed by Cancel, the vector is probably left empty, and the unconditional removeRow/insertRow then swaps the real row for an empty one. The fix I want is to replace the row only when the vector is not empty. If it is empty, the table keeps the row untouched. I am not changing how the dialogs fill or clear the vectors. Guarding at the one place where the table is written is simpler than tracking every exit from the dialogs, and it covers a plain Cancel too. The purchases and imports code needs the same guard. I should also update the comment that describes the edit flow.

The file opening code picks openXLS when fileName ends with "xls", and openXLSX otherwise. The comment there says plainly that the match is case-sensitive, so "DATA.XLS" goes to openXLSX rather than openXLS. Lower-casing the name before the endsWith check fixes this. Names ending in "xlsx" in any case still fall through to openXLSX, since they do not end in "xls".

The tests should cover both paths. For editing: select a row, open edit, clear a required field, press OK and dismiss the refusal, then Cancel. The row should keep its original values, checked for both the purchases table and the imports table. For the file import: choosing a workbook named "AUSTRIA.XLS" should load its purchase row into jTablePurchase.